The calendar selection decorators guard the layer drawable lookup with a hand-rolled constant flag that is hard-wired to true. As a result, the null check can never fire. The code should use the language's ordinary assertion for this, so it stays readable and behaves as readers expect.

In MiddleDayRightEdgeDecorator, createDrawable casts the result of ContextCompat.getDrawable to LayerDrawable. It then checks `!assertionsDisabled && layerDrawable == null` before throwing AssertionError. Because assertionsDisabled is a private static final true, the condition is always false, so the check is dead code. The comment on the constant even says so. SelectedStartDayDecorator has the same pattern, so both classes get the same treatment.

I'm replacing the flag and the if-block with `assert layerDrawable != null`. That states the intent directly and can be turned on when assertions are enabled at runtime. When assertions are off, a missing drawable still fails later at the first use of layerDrawable, as it does now, so release behaviour doesn't change. I'm not adding an explicit null-check-and-throw because that would alter runtime behaviour, and I don't want that here. The constant and its comment go away. Other SelectionDecorator subclasses probably carry the same flag and need a look. A test can pin down that createDrawable returns a drawable when the resource exists.